In the home screen's headline setup, the accent-phrase index sits in a one-letter variable, `s`. Readers have to work out what it holds. Give it a descriptive name so the tinting logic reads clearly, with no change to how the headline looks.

In HomeFragment, the headline code builds a SpannableString from find_headline. It looks up find_headline_accent with indexOf and stores the result in `s`. If that index is zero or more, it applies a ForegroundColorSpan in the accent color from the index up to the index plus the accent length, exclusive at the end. Otherwise the headline stays untinted. The logic is correct, but `s` says nothing about what it holds. The same letter also stands for a saved-state Bundle in other fragments in this project. Naming it `start` matches the comment, which already talks about where the phrase starts.

This is a pure rename within one function. The check stays `>= 0`, the span bounds and the flags stay the same, and nothing outside the function refers to the local. I'm doing the same kind of renaming in the Java fragments alongside this, so the code base reads consistently. No new test is needed. A check that the accent phrase is tinted and that a missing phrase leaves the headline plain would still pass unchanged.